Pulling up at the bottom of the comment list loads more at the wrong times. It fires while a load is already running, or because a reload flag is set, instead of when the list is idle and more comments remain. That causes duplicate requests and pointless fetches after the end of the list. The listener should also read clearly against the pull-to-refresh library's named API.

Right now LoadMoreListener implements the library interface n through the methods a() and b(), and their meaning is unclear. a() is the pull-down callback and does nothing. b() calls loadComments when CommentActivity.isLoading(activity) returns true or when activity.needReload is set. That condition is inverted: a pull-up during an in-flight load starts another request. It also ignores whether the server has run out of comments. I want to implement PullToRefreshBase.OnRefreshListener2<ListView>, keep onPullDownToRefresh empty, and have onPullUpToRefresh call queryComments only when isLoadingComments is false and noMoreComments is false.

RefreshListener and MessageHandlerCallback move to the named API in the same way (OnLastItemVisibleListener, Mode.DISABLED, onRefreshComplete). The activity needs to expose isLoadingComments, noMoreComments and queryComments under those names. Where noMoreComments gets set still needs a look, probably beside the no-more-comments toast path. Tests should pin four cases: a pull-up while loading triggers no query; a pull-up after the end of the list triggers no query; an idle pull-up with more comments left queries exactly once; a pull-down does nothing.